The dependency-injection factories, AccountFeatureFactory among them, are typed against opaque interfaces and helpers from the `hp` and `rq` packages (`e_2`, `a_2`, `i_2.f`). That makes them hard to read and ties them to unclear types. They should use the standard Dagger factory and javax.inject provider types, with identical behaviour, so the graph stays readable and maintainable.

Right now AccountFeatureFactory implements `hp.e_2<AppLifecycle>`. It holds the feature as an `rq.a_2<AccountFeature>` in the field, the constructor and `create`. `provideAccount` wraps `instance.provideAccountFeature(feature)` in `i_2.f`. What those names mean is unclear. Judging from how `i_2.f` wraps each provides result, it is probably the null check on provides methods, and `e_2`/`a_2` probably play the factory and provider roles. The other factories in this sweep use the same shapes, and three of them have comments saying the wrapper rejects a null result from the module. So I am mapping `e_2` to `dagger.internal.Factory`, `a_2` to `javax.inject.Provider`, and `i_2.f` to `Preconditions.checkNotNullFromProvides`.

In this file I use the fully qualified `javax.inject.Provider` rather than an import, because that is the style already used here and in the AccountModule's PreferencesFactory. The `get()` body is untouched. Callers that pass an `rq.a_2` into the constructor or `create` have to pass a `javax.inject.Provider` instead, so generated components still need checking. A test should confirm that `provideAccount` returns the module's instance and throws when the module returns null.